The user profile screen no longer builds: it refers to views by names that its view binding class does not provide, so the back arrow, the save button and the email and phone inputs cannot be reached. I want the screen to compile and behave as before. It should load the profile into its fields, save the edited values, and close from the back arrow.

The activity uses binding.heightInput, binding.weightInput, binding.arrowImage and binding.saveButton. The binding class for this layout exposes et_height, et_weight and button instead, so those references fail. The arrow view is probably bound as ivArrow, which I still need to confirm against the layout. nameText is also used here, and the binding is gaining that field along with its constructor parameter and inflate/bind factories. I could rename the fields in the binding to match the activity. But the binding follows the layout ids, and other code may already depend on et_height, et_weight and button. So I change the activity to use the names the binding really has, and I leave the behaviour as it is.

The odd pairing must stay intact. Email goes in the height input and the phone number in the weight input. editUserData reads them that way, and getUserData fills them the same way, so both sides have to move to et_height and et_weight together or the values will swap. The comment above the save mapping still says heightInput and weightInput and should probably be updated. A test should check that loading a user puts the email in et_height and the phone number in et_weight. It should check that saving sends those same values back under email and phoneNumber, that tapping button calls editUserData, and that the arrow finishes the activity.